On the home screen's live fixtures list, a card can show an over count for a team that has not batted yet. This happens when a card is recycled: if it earlier showed a match where that side had overs, the old number stays next to "Yet to bat". The side that has not batted should show no overs. Otherwise users get misleading live score information whenever the list is scrolled or refreshed.

In scoresAndOversDisplay, when exactly one side has a score, the code writes that side's score and overs and puts secondBattingIndicatorText into the other side's score view. It never touches the other side's overs view. The comment says so outright: that view keeps whatever an earlier binding set. Because the view holder is reused by the RecyclerView, a card that last showed a match with both sides batting keeps the stale over count for the side now yet to bat. I'll write the missing side's overs view in both single-score branches. In the first branch that is secondTeamOverCount, in the second firstTeamOverCount. Each model presumably carries an empty over count for a side that hasn't batted, so the view ends up blank. I'll also update the comment. I'm using the model's own value rather than a hardcoded empty string, which probably keeps the binding consistent with the else branch. The else branch already writes both sides from the model.

A test should pin the reuse case. Bind a live card to one fixture, then rebind that same view holder to a fixture where the second side is yet to bat. Assert that the team name updated, the score shows "Yet to bat", and the second team's overs text is empty.